Some share links import with the wrong settings. A Shadowsocks link whose credentials are base64-encoded loses characters from its password: for example, a password containing "+" comes back altered, so the server rejects it. vless, trojan and vmess links that carry an empty sni value ("sni=" in the query, or "sni": "" in the vmess JSON) end up with an empty SNI instead of falling back to the host value or the server address. Links like these are common in public lists. Base64 passwords should be kept exactly, and an empty SNI should be treated as if it were missing.

For vless and trojan, the query parsing sets n.sni from p.get("sni") and only falls back to "host" and then to the address when the result is null. A link with "sni=" probably yields an empty string rather than null, so the fallback never runs and the TLS handshake goes out with no usable name. The vmess path has the same problem in another form. It calls optString("sni", fallback), and that default applies only when the key is absent. A present but empty "sni" comes back as "". The hostHeader it falls back to can itself be "" when "host" is present but empty, so checking null alone is not enough there either.

I want to treat empty like null at each step. In the URI branch that means checking sni, then host, then using the address. In vmess I read sni with an empty default and, if it is empty, take the host header unless that is null or empty, else n.host. I would rather do this than add a new helper, because the chain is short and stays readable inline. Empty path handling already becomes "/" and stays as it is.

The Shadowsocks branch decodes credentials as base64 when they look like base64 and the decoded text contains a colon. It then passes the result through urlDecode anyway. A decoded password is plain text, so percent or plus handling probably corrupts it: "+" likely becomes a space. I will record whether base64 decoding succeeded and URL-decode only the non-base64 form. Plain "method:password" credentials still get decoded as before.

Tests should pin three things. A base64 ss link with password "pa+ss" should keep it exactly. A vless tls link with "sni=" should fall back to the address. A vmess JSON with an empty sni and host "cdn.test" should use cdn.test.